The cache file locking code leaks file handles: when copying a file fails partway, for example when the destination cannot be opened or a read or write throws, the open streams are never closed. This can exhaust descriptors or keep files locked on some platforms. The cache path field also starts out null rather than empty. The call that prepares a cache file while setting up a handle passes a value that appears not to be the intended one. Copies should always release their streams, the path should never be null, and preparation should use the correct parameter.

In the copy routine I open `fIn` on the source and then `fOut` on the destination. I copy in 1 MB chunks and then copy the remainder. The closes only run at the end of the normal path. If `new FileOutputStream(distn)` throws, `fIn` stays open. If any read or write throws, both streams stay open. I'll keep opening `fIn` outside the guarded block. Everything after it goes into a try, with a finally that always closes `fIn` and closes `fOut` only when it got created, since it may still be null. I prefer this to try-with-resources because it keeps the existing fields and nulling behaviour unchanged. A test should make the destination unopenable, or make the output fail, and then check that the source file can be deleted or reopened afterwards.

Separately, `cacheFilePath` should default to an empty string. Code that reads it before it is assigned then sees "" instead of hitting a null, though I still need to look at whether any callers test it for null. In the handle setup, after the `initialized` check and assigning `handle.file`, the second argument to `prepareFile` goes from 0 to 1. I need to confirm in `prepareFile` what that argument selects and check the other callers for consistency. A test should pin down the resulting prepared state of the file.